The shared connection-flow resource providers are module-internal, so other modules cannot build these screens from them. They also still pass the old argument names to the modal, instruction, info-view and connectable-item data classes, which have renamed their parameters, so the callers no longer compile. The providers need to be usable from outside the module and to match the current constructors.

CommonDeviceConnectionFlowResourceProvider is declared internal, and so is its sibling ConnectedServicesFlowResourceProvider. That keeps feature modules from reusing the common connection-flow text and images. The construction sites also use stale names. DefaultModalViewFlowRes gets rationale, denyButton and settingsButton, where it now takes message, positiveText and negativeText. The permission-details resource gets returnButton, which is now buttonText. In the sibling provider, ConnectableItemData and InfoViewFlowRes take icon/title/summary/hasChevron and imageType/description/primaryButtonText/secondaryButtonText.

I'll drop the internal modifier rather than adding some wrapper. The classes only hold a ResourceProvider and a ConnectionFlowTracker and build data objects, so making them public is the smallest step. Then I rename the named arguments. The mapping needs care: the "ok" string goes to positiveText and "go to settings" to negativeText, so each button keeps its text. Anything else that builds these data classes with the old names probably needs the same update and still needs a look. A test should build the permission-denied and permission-details resources with a fake ResourceProvider. It should check that each string ID lands in the intended field, especially that the two button labels are not swapped.